Parcelable wrapping of models for fragment and dialog arguments goes through several different ParcelUtils helpers, each with its own package and method name. Callers should use one consistent parceling approach instead, so that the wrapping and unwrapping of these models stay compatible and are easier to maintain.

In this fragment, the click handler builds a Bundle and stores the store goods item under "data" via ParcelUtils.toParcelable from the parcel package, then hands it to StoreRoomVehiclePreviewFragment. Across the codebase the same job is done through helpers in parcel, app.common, app.socket, util and zy, with names like toParcelable, toParcel, readParcelable, cast and convert. Because the wrapping and unwrapping sides can call into different helpers, they risk drifting apart. I am moving everything to Parceler's Parcels.wrap and Parcels.unwrap, not picking one of the existing helpers, so that every producer and consumer shares a single library.

Here that means swapping the import and calling Parcels.wrap(item). The key "data" stays as it is. The readers have to move together with the writers, so the preview fragment's read of "data" probably needs Parcels.unwrap, and that still needs a look. Parcels.wrap most likely needs StoreGoodsDetail to be a Parceler-annotated type, so I need to check that too. A test should round-trip an item through the arguments and confirm the preview gets back an equal object.